The measurement service cannot yet tell which tag manager container the app ships in its assets, cannot ask the tag manager service to load that container, and has no way to check whether a preview link belongs to the app's container. Previews therefore never start. The service should identify the bundled container and request its load. A request that cannot be sent should count as a failed load rather than hanging. Preview links should be checked against the app's own container id.

Today `MeasurementService` keeps only the executor and the `TagManagerClient` and drops the `Context` once the executor is built. So it cannot read the assets, and it cannot find out which container the app bundles. I'll keep the context as a field. Then I'll look through the "containers" asset folder for the first name that matches a container id, which is "GTM-" followed by uppercase letters or digits, with an optional ".json" extension that I strip. I'll return the id together with its asset path. When nothing matches, or the listing fails and I log a warning, I return a pair of nulls instead of throwing, because "no bundled container" is a normal case.

Loading goes through `service.binder.loadContainer` and gets a `LoadContainerCallbackStub`, so the end of the load arrives through the same callback path as other results. If the binder throws `RemoteException`, I log it and call `onContainerLoaded(false, id)` directly. That way `initialized` and anyone waiting on the load still see it end. I still need to check how the binder handles a null id when no container is bundled.

For previews, I'm adding a `PreviewHelper` field. It accepts a link only when the link's "id" equals the container id and both "gtm_auth" and "gtm_preview" are present, and then it sets the preview mode. Tests should cover these cases:
- an id with and without ".json"
- a non-matching file name being skipped
- an empty folder giving nulls
- a `RemoteException` reporting a failed load
- a preview link with a mismatched id or a missing parameter being rejected